The three font callback subclasses of CommonUtils each repeat the same do-nothing overrides of setHyphenated and setUnderlineEnabled, plus an applyFilters that returns its input unchanged. I want that default behaviour defined once in CommonUtils, so these callbacks and any future subclass stop carrying the boilerplate.

Today CommonUtils declares setHyphenated, setUnderlineEnabled and applyFilters as abstract. So CancellableFontCallback, ChipTypefaceCallback and PaintFontCallback each override all three with identical bodies: two empty methods and one that returns the filters array it is given. Each carries a comment saying these are emoji2 HelperInternal defaults that the font callbacks just keep. The real behaviour of those classes is only in applyTypeface and setMaxLength, which stay abstract.

I will make the three members open in CommonUtils with those same default bodies, move the explanatory comment there, and delete the copies from the three callbacks. This beats a shared intermediate base class because the defaults belong to the merged class itself. Any other subclass that needs different behaviour can still override them, since they are open rather than final. I should check that no other subclass relied on being forced to implement them. A test should confirm that applyFilters on a font callback returns the same array instance and that the two setters have no effect.